The table view model that drives the chip bar is still wired to the old table, session and storage APIs, while its sibling chip classes (the bet chip presenter, the bet chip controller and the chip panel model) have moved to the shared hall state, live config and connection manager. Its chip list is also combined with the language setting rather than with the chip configuration. Bring this class in line with the siblings. The table binding, chip list, selected chip, connection-driven enabling and the "has bets" flag should then come from the same sources everywhere, and the module should keep building.

Today `TableViewModel` implements `BagOwner2`, but in the older shape. It gets its bag through `DisposeManager.getInstance().newPendingBag()` and reacts to a table through `onCaseChanged`. It reads `case.closed` into `enabledSubject` and a `GameType` into `tableSubject`. The chip list comes from a `combineLatest` of `SessionHolder.LanguageSetting.getInstance().observeLanguage()` and `case.observeBetLimit()`. The selected chip and connection state come from `case.tableInfo.observeChips()` and `case.isConnected()`. Saved bets come from `BetStorage.getBets` in `app.bet.storage`. The min-chip fallback writes to `UIStateHall.getInstance().chipSubject`.

The sibling classes have already moved. `BetChipPresenter` and `BetChipController` now implement `BagOwner2` with `bind(case)`, and `ChipPanelModel` has moved from `onCaseChanged` to `bind`. All three draw their bag from `DisposeManager.newPendingBag()`. All three combine `LiveConfigManager.instance.observeHistory` with `case.limit`, and they take the selected chip from `UIStateHall.instance.selectedChip`. Connectivity comes from `PomeloManager.instance.connection`, mapped to a boolean by comparing `it.second` with `ConnectionStatus.None`. `TableViewModel` probably no longer compiles against those signatures, and even if it did, it would read different sources than its siblings. The language stream stands out most. The subscriber destructures `(array, limit)` and rebuilds the bet array from it, so feeding it a language value is wrong. The chip configuration history is the source that belongs there, and the comment should then say "chip list" instead of "language".

I'll mirror the siblings exactly rather than invent adapters on `GameTableModel` that keep the old names alive. Keeping the old names would leave two parallel paths to the same state. Converging means that the selected chip and the connection flag are shared hall state, not per-table state. So the second `combineLatest` uses `UIStateHall.instance.selectedChip.map { it.toInt() }` together with the `PomeloManager` mapping, as the siblings do. The min-chip fallback in `findChip` then publishes to `UIStateHall.instance.selectedChip`, the same subject the stream reads, and its comment should name that subject. For the table type I switch to `case.tableType` and retype `tableSubject` as `BehaviorSubject<TableType>`, which means every subscriber to `tableSubject` needs a look for the old `GameType`. For the enabled flag I take the ready state from `case.observeReady()`. The bet chip presenter and the chip panel model use `getIsActive()` instead, and I'm not sure the two mean the same thing, so that choice needs checking.

There are edge cases. Reading `observeReady().value!!` throws if the ready subject has no value yet at bind time, so I need to confirm it always has one there. Otherwise this is a new crash path compared with reading a plain field. `bag.clear()` still runs first, so a rebind drops the previous table's streams before the new ones attach. Because the selected chip and connection are now global, rebinding to a different table does not reset the selected chip. `selectedChip` keeps its `(-1, false)` default until both streams emit, and the existing comment on that still holds.

Some smaller follow-ups come with this. `BetStorage` moves to `app.bet` with `load`, matching `ChipPanelModel`. `formatLargeNumber` now needs `it.value.toDouble()`, so the chip value is probably an integer type. The now-unused `GameType` and `SessionHolder` imports go. Any callers that invoke `onCaseChanged` on this class need to switch to `bind`.

A test should bind a table and then check several things. `tableSubject` should emit that table's `TableType`. The bet array should rebuild only after both the chip history and `case.limit` have emitted. A bound model should keep `selectedChip` at `(-1, false)` until both the hall's selected chip and the connection stream emit, and it should follow them afterwards. When `findChip` finds no match, the min chip's value should land on the hall's `selectedChip`. A rebind should stop the first table's subscriptions from emitting.